The profile screen crashes whenever the server reply has no body. This happens both when loading the user's profile and when saving edits, because the code calls methods on the missing reply. The screen should survive such a reply. A failed save should show "Server Not Responding" instead of closing the app.

In ProfileActivity, both Retrofit callbacks take response.body() and call getStatus() on it right away. The same goes for getMsg() in the error branch of the edit call. Retrofit's body() returns null when the HTTP response is not successful, or when there is no content to convert. So a 4xx or 5xx reply, or an empty one, throws a NullPointerException on the main thread. The "200" check only looks at the status string inside the body, not the HTTP code, so it never gets a chance to run.

The fix is to guard each status check with model != null. In the edit callback's else branch, a null model shows "Server Not Responding" and the server's msg is used otherwise. The same message is used elsewhere in the app, so users see the same wording everywhere. I could branch on response.isSuccessful() instead, but a successful response with no body would still pass through. The null check covers both cases.

In the profile load, a null model now just skips filling the fields. The progress indicator is already hidden before the check. Whatever the load callback's own else branch shows still needs a look.

A test should feed both callbacks a response whose body is null and confirm there is no crash. It should also check that the edit path shows the fallback message and that a "200" body still fills the fields.